The usual-search data access class and its action class carry a lot of small noise: several methods declare a local variable only to return it on the next line. This happens in the row mappers that read one string column, in the methods that run a query and hand back the resulting list, and in the action helper that builds the search SQL string. Code-quality checks flag this pattern, and it makes the methods longer than they need to be. Please tidy these spots so each value is returned directly, with no change in behaviour.

Right now the anonymous RowMapper instances in the methods that fetch a single string through queryForObject each do the same two steps: read rs.getString(1) into a local (named store in one place, str in two others) and then return that local. Likewise, loadLeftNoteStore, loadAwakeTotalList and the method that maps rows into CheckBoxNode objects each assign the result of getJdbcTemplate().query(...) to a List named list and end with return list. In the action class, the helper that assembles the join and where clause puts the final concatenation into searchSql and then returns it. None of these locals is read again, logged or changed between assignment and return.

Nothing here is broken; the need is readability and a clean report from the static checks that flag "declare and immediately return". The fix is simply to return the expression itself. I considered keeping the locals for debugging convenience, but the values are trivial to inspect at the return site, and the mapper bodies shrink to one line, which makes the repeated pattern across the class easier to scan.

The edge cases are about keeping the semantics identical. For the string mappers, returning rs.getString(1) directly still yields null when the column is null, exactly as before, and the surrounding try/catch of EmptyResultDataAccessException stays as it is, so the empty-result path keeps its current handling. For the list methods the return type is still the raw List, and query(...) returns that list unchanged; no copying or wrapping is introduced. In the CheckBoxNode method, the earlier try block that wraps e1 in a RuntimeException sits before the query and is untouched, so the control flow into the query is the same. In the action helper, the string concatenation order and content must stay byte-for-byte the same, including the spaces around "from", "where" and the like clause; only the assignment target goes away.

Nothing else needs to change to support this: method signatures, SQL text, parameter arrays and the mapping logic inside each RowMapper stay the same, so callers are unaffected. I'll keep the rest of the file as it is and not widen the scope into generics or other cleanups, since that would make review harder and could shift behaviour.

Since the behaviour should be identical, a test would pin down results rather than structure. For the DAO, a query that finds a row should return the same string as before, a row with a null column should still give null, and a missing id should still go through the EmptyResultDataAccessException path. For the list methods, a test against a small fixture should check the same number of entries in the same order, given the "order by CREATETIME desc" and "order by createtime desc" clauses. For the action helper, asserting the exact generated SQL string for a known set of tables, condition and xzqhCode guards against accidental changes in the concatenation.